WeaponState is really used as an entry in a building's production queue, but its names and doc describe weapon targeting. Its field names say weapon type, target and cooldown, when they actually hold the queued action's tag, the unit type being built and how much is left to build. Anyone reading the factories' onEntryDone handlers or the queue logic gets misled. The names and class doc should describe a production-queue entry, with no change to behaviour or save data.

WeaponController keeps a queue of WeaponState entries. createState fills weaponType from the action's index and target from action.getBuilding(). Enqueuing sets cooldown to 1.0, and the update loop moves it toward 0 at the action's getCooldown() rate. When it hits 0, the entry leaves the queue and goes to the holder's onEntryDone. So weaponType is a tag, target is the UnitType to spawn, and cooldown is the remaining part of the build. The class doc describes something else, and the starting value of -1 is called a cooldown. I rename the three fields to tag, unitType and remaining, and rewrite both docs and the comment for the -1 starting value. I'm keeping the class name WeaponState for now, because it appears in every onEntryDone signature, and renaming it would spread much wider.

All references have to follow: countQueued (both overloads), enqueue, createState, the update loop, spawnUnit, and every onEntryDone override in NukeTarget, LandFactory, LaserDefence, ExperimentalFactory, AirFactory, AntiNukeLauncher, SeaFactory, SupplyDepot, Fabricator and Extractor. Other files still need a look too. The write method must keep its exact order: the tag name twice, the unit, the point, ignoreTerrain, the remaining float, then the unit type, so old saves still load. The read side probably needs the same renames. A test should round-trip a queued entry through write and read and check that tag, unitType and remaining come back unchanged.